The subscription callbacks in PositioningEngine, and in the related session, driver and factory code, copy the outer instance or a field into a throwaway local before using it. This adds noise and makes the listeners harder to read. They should call the outer methods and fields directly, with no change in behaviour.

In PositioningEngine, the anonymous EventListener that receives CacheLoadState values stores PositioningEngine.this in a local named engine. It then null-checks the argument and calls engine.onPositioningMapDataSelected. The listener on getMapLoadFailures does the same before calling reportBuildingMapLoadFailure. The local adds nothing. An inner class can call the enclosing instance's methods by their plain name, and the call resolves to the same object. I'll drop the local and call onPositioningMapDataSelected and reportBuildingMapLoadFailure directly. The ParamChecks calls, including their message strings, stay where they are. The one thing to confirm is that EventListener does not declare a method with either of those names, since that would capture the unqualified call.

The same pattern shows up elsewhere. MapSessionImpl aliases MapSessionImpl.this, the subscriptions list and loadFailures. MockPositioningDriver aliases subscriptions. PositioningServiceFactory aliases mapKeys as an Iterable. I'll use the fields and the parameter directly in each place. Behaviour should not change, so the existing tests are what matter. They should still show that load-state events reach onPositioningMapDataSelected and that failure strings reach reportBuildingMapLoadFailure.